Opening a friend's profile from one's own Following list shows that friend's page in the profile screen, not the main screen. Tapping the "more" menu on a song there breaks: the song menu only works when it is hosted by the main screen, and under any other host it has no activity to read strings or app state from. The song menu should open and work from the friend's page under the profile screen as it does on the main screen, with queue status and analytics still reported. That page is a normal way to browse and play a friend's music.

Today SongMenuDialog keeps its host in a field typed as MainActivity, and init fills it only when the context passed in is a MainActivity. The comment there already notes the gap: any other context leaves the field null, and buildMenuItems goes through it for every string. A friend's page hosted by ProfileActivity hands in a context that is not a MainActivity, so the menu fails as soon as it starts building items. Both hosts extend BaseMultipleFragmentActivity, which is where the string lookups, dialogs and tracking calls get what they need.

So I want to widen the field to BaseMultipleFragmentActivity and fill it for any such host. Most uses, such as getString, AppDialogs, GtmEvents, DownloadUtil and FacebookEventLogger, only need a context, so they keep working unchanged. I'll keep the field's name so ShareResultCallback and other users of songMenu.mainActivity still compile. I'd rather not make a separate menu class for the profile host, because the menu logic would then have to be copied and kept in step.

A few calls really are MainActivity API. When building items, the queue check calls playQueueIndex, and when an item is clicked the analytics calls get the service through getMusicService. Neither of these depends on the activity instance. playQueueIndex only asks the playback service whether the song is queued, so I'll make it static in MainActivity on top of LMMusicService.getInstance(). For consistency I'll do the same with isInQueue. The analytics calls in the menu click handler, the share path in this class, and the two matching spots in ShareResultCallback will use LMMusicService.getInstance() directly and keep their null checks. That way music analytics still fire under the profile host when the service that MainActivity started is running, and are skipped when it isn't. MainActivity's getStringRes wrapper does nothing that getString doesn't, so I'll drop it. Callers elsewhere probably use it, and that still needs a look.

The remaining MainActivity-only calls are getCurrentSong and playQueueItem when taking a song out of the queue, addSongToQueue, setPlaybackIndex in the two offline-removal paths, and handleDeepLink from the à-la-carte warning. For these I'll cast back to MainActivity at the call site, which makes the MainActivity-only use clear. Under ProfileActivity those casts would throw if the actions are reached. So I still need to check which of them the menu can offer from a friend's page, and whether they should be hidden or sent to the service for that host. I won't treat them as finished.

Some related things should move with this. FriendFragment already plays through the service when its host isn't MainActivity, using a private helper. PlaylistDetailFragment needs the same path, so that helper moves into MainActivity as a static playInService(songs, index, source, smartShuffle) that both can call. FriendFragment's add-to-playlist confirmation also casts to MainActivity, so under another host it should fall back to a toast.

Tests should check four things. Opening the song menu with a ProfileActivity context builds its items without a null host. The queue item shows the add or remove variant based on the service queue, and shows add when there is no service. The "Play Song" source still hides the queue item. Share and more-menu analytics are skipped, not crashing, when LMMusicService.getInstance() is null. On MainActivity, removing the currently playing song from the queue should still show the "is playing" notice and leave isInQueue unchanged.